Interactive cards in the chat list never learn their real rendered size. The holder forces the card container to a fixed pixel height taken from the message or the per-type cache, so cards can be clipped or padded. Post cards can also stay hidden or sized wrong. I want each card's size to come from the card itself, be saved on the message and in the height cache, and have its container fit the card.

Today the view holder turns the expected height into pixels with ActivityUtils.dp2px and writes it onto cardContainer's layout params. The holder test only reaches a "reported" height by calling updateCardHeight(260f, 180f) by hand, because CardWidget adds the mini-widget's view but never registers a callback on it. So the widget's onSizeChange, onException and data callbacks probably go nowhere, and the recorded card_height and CardHeightCache value only change when a test forges them. I will give CardWidget an IMiniWidget callback that forwards size changes to the listener, using the V2 listener with the unique id when it is one. Data and exceptions get forwarded too. The expected height should travel to the card through its render parameters, here widgetParams.height of 120, rather than being pinned on the container.

The container then stays WRAP_CONTENT and the card's own layout decides the height. That avoids a second, stale source of truth. In the holder test I will show the card, idle the looper, and check three things: the message's card_height parses to a positive value, the "vote" cache entry equals it, and the container height is WRAP_CONTENT. The next message should still report height source 1 (cache), but I drop the fixed-pixel check on its container. On the post-card path, the container should be GONE before rendering, visible with a real size afterwards on both platform-switch settings, and hidden again when a card stops rendering. Those cases belong in the PC view tests.